The department field on the inventory product embeddable is declared as an AppInstitutionDepartmentRef, but its required-type constraint names AppInstitutionRef. Because of this, the constraint checks against the wrong reference kind. The constraint should name the department reference type so that validation of product departments matches the field's real type.

In JpaInvrProductEmbeddable, the `department` field is typed AppInstitutionDepartmentRef and its columns are overridden with a `department_` prefix. Yet its @RequiredType annotation points at AppInstitutionRef, which means it names an institution rather than a department. Whatever reads @RequiredType probably checks the stored reference type against that class, so a real department reference would be rejected, or an institution reference would be accepted. The fix is to point the annotation at AppInstitutionDepartmentRef. Once that is done, AppInstitutionRef is unused here, so its import goes.

The same mismatch appears on the JpaInvrProduct and JpaInvrProductComponent entities, and those get the same correction so all department fields agree. The repo's inventory selector path is also being corrected, from "inventory.inventory" to "inventory.store". A test should save a product with a department reference and check that it passes the required-type check. It should also check that a plain institution reference is refused, if that check is enforced.